Switching the current user on the BSS factory leaves the previously cached current subscriber in place. After someone else is set as the current user, or the user is cleared, a lookup of the current subscriber can still return the old user's subscriber. That stale identity can leak across calls. Changing the user should forget the cached subscriber.

BssFactory.setCurrentUser updates the subscriber id and roles only when the user is non-null, and it never touches the thread-local t_currentSubscriber. So a subscriber object cached earlier on the thread outlives the user it belonged to. getCurrentSubscriber then probably returns that cached object instead of resolving a fresh one for the new user. Clearing t_currentSubscriber at the start of setCurrentUser, before the null check, fixes both the null-user case and the different-user case. Resetting it only inside the non-null branch would miss clearing the user, and that is the very case I want to test.

In the mock test I set a cached subscriber through Fix.setCurrSubscriber, using the subscriber looked up for Fix.SUB_USER_ENT_ID. I then call setCurrentUser(null) and assert that getCurrentSubscriber returns null. This pins the behaviour that changing the user drops the stale subscriber. It relies on getCurrentSubscriber returning null when nothing is cached and no id is set, and that assumption still needs a check.